The measurement message class l1 is very hard to read and maintain. Its supertype, parser field, the protobuf-lite dispatch method, the default-instance accessor, and the helpers it calls all go by unclear single-letter or symbol names such as z4_2, ˀ, ˏ and o_2.ʼ. Callers and tests have to use those same names. The class and its collaborators should carry descriptive names that say what each piece does, such as getDefaultInstance and dynamicMethod. Behaviour must stay exactly the same.

l1 is a protobuf-lite style message. It keeps a default instance in zzc and registers it in a static block. It lazily builds a parser in the volatile zzd using double-checked locking. It answers a method-id switch that maps through a lookup table to cases that create an instance, a builder, the raw message info with its enum verifiers, the default instance and the parser. Two accessors, ː and ˑ, map zzg and zzf through an enum-code helper and fall back to 1 when the result is 0. None of this needs to change. Only the names hide it: ˀ for the dispatch, ˏ for the default-instance getter, z4_2, y5_2, c1_2, a6_2, y1_2.ʺ, p_2 and o_2.ʼ.

I am renaming rather than wrapping, because a facade would leave the unclear names in place. The supertype, parser type, builder, message info, enum verifier, default-instance parser, switch map and enum helper all get names that describe their role. Because those types are shared, the same renames have to reach other users. FilterState, for example, also refers to the base message type, the flag preloader and the filter classes. Anything else still using the old names probably needs a look too. I am leaving ː and ˑ and the zz fields alone for now. Their meaning still needs to be worked out before I name them.

The existing l1Test should call getDefaultInstance and dynamicMethod for ids 1 through 7. It should check the same result types as before: RawMessageInfo, l1, MessageBuilder, the same default instance, and a stable parser. That pins down that the rename did not shift the mapping between method ids and switch cases.